The favorite-video list adapter, like several other adapters in this package, calls data-binding and helper methods through short, meaningless names: an import of `android.databinding.f`, `f.a(view)`, `e()` and `c()` on bindings. The code is hard to read and maintain, and these names do not match the public data-binding API the rest of the app uses. The calls should use the real, descriptive names, with no change in how the list behaves.

In MyFavoriteVideoAdapter, BindingHolder builds its binding with `f.a(view)` from an import of `android.databinding.f`. The bind code reaches the row view through `getBinding().e()` to attach the click listener and ends with `binding.c()`. The favorite count is formatted with `FormatUtils.formatCount(model.getFavoriteNum(), 9999)`. None of these names says what it does. Their meaning is probably the standard one: `DataBindingUtil.bind`, `getRoot()` and `executePendingBindings()`. The sibling adapters use the same pattern, for example HomeRecommendAdapter, UBGCAdapter and HomeRecommendAdapterNew, so I am fixing them together.

The fix is a straight rename to the public API. I will not add wrappers or helpers, because the real methods already exist and any extra layer would hide that. On the count line I will call FormatUtils' descriptive method, `formatCappedCount`, still passing 9999 as the limit argument. I will also update the comment so it names the right method. I still need to check that FormatUtils really declares that method with the same (count, limit) behaviour, and that nothing else calls the old name.

Behaviour should stay the same in every case. The root view gets the same click listener. Pending bindings are still executed once at the end of the bind, outside the inner branch. The favorite count is still capped at the 9999 limit. A test should bind a row and check that the name text shows the capped count when the favorite count is above 9999 and the plain count below it. It should also check that a tap on the root view still reaches the click handler.